On the create-post screen, tapping the add-photo cell in the image preview strip does nothing, so a user cannot attach a photo from the place the sheet invites them to. The only route that works is the separate upload action. Tapping the cell should follow that same flow: check the storage and camera permissions, open the system picker, then open the filter screen, and the chosen photo should end up on the post. The posting test should cover that real route too, instead of passing the picked media straight into the fragment.

Right now `NewFeedsCreatePostFragment` acts as the `MediaPreviewAdapter` listener. Its `onUpload` ends by calling `checkStoragePermissionAndPickMedia()`, and that is the one place the picking flow starts. The adapter's add-photo cell reports a tap through `onPickMediaRequested`, but the fragment does not answer that callback, so the tap goes nowhere. I still need to check whether the interface has an empty default or whether something else swallows the call. The existing test in `CreatePostActivityTest` never touches the cell. It builds a `MediaModel`, wraps it in an `ArrayList`, and calls the first fragment's `onActivityResult` with request code 5 and `SingleImageFilterActivity.EXTRA_IMAGE_PATH_ARRAY`. That is why the test never caught the dead cell.

The fix in the fragment is a single override: `onPickMediaRequested` delegates to `onUpload`. I could call `checkStoragePermissionAndPickMedia()` directly, or copy the permission logic into the new callback. Routing through `onUpload` keeps one entry point, so the cell and the upload action can't drift apart if anything is later added before the permission check.

The test has to follow the user's path. It grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` so the permission check passes straight through, then clicks child 0 of `image_preview_recycler`. The timeline group now carries `"image_limit":4`. Probably the adapter only shows the add-photo cell when the group allows images, so without a limit there may be no cell to click. The test then takes the next activity started for a result and asserts its action is `Intent.ACTION_GET_CONTENT`. It answers with `content://media/external/images/media/leg-day.jpg` and expects the next started activity to be `SingleImageFilterActivity`. It returns that screen's own extras as the result, which is the "keep the photo as it is" case.

Resolving that URI needs a content provider. The test registers a small static `Gallery` provider under the authority `media` with `Robolectric.setupContentProvider`. Its `getType` always answers `image/jpeg`. Its `query` returns a `MatrixCursor` with one `MediaStore.MediaColumns.DATA` row pointing at the cache-dir file named by the URI's last path segment. The photo bytes {1, 2, 3} are written to `leg-day.jpg` in the cache dir first, so the later assertions still hold. Those assertions stay the same: the bytes land under a `/media/7_FT_` key, and the sent body names the stored file. The `ArrayList` and `MediaModel` imports go away. New imports come in for `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `RecyclerView`.

Two assumptions need a look before I trust the test. Echoing the filter intent's extras back as its result assumes the fragment puts the picked media under the same extra key it reads back, probably `EXTRA_IMAGE_PATH_ARRAY`. And `receiveResult` is called on the activity, which assumes the fragment started both activities so the results route back to it with its own request codes. If the fragment reads the picked path some other way than the `DATA` column, the provider needs adjusting.

The test should pin down several things. An empty post still shows `cannot_add_empty_post` and starts no service. A tap on the add-photo cell, with permissions granted, opens a `GET_CONTENT` picker. A picked image leads to the filter screen. The kept photo then reaches the upload service and the server exactly as before.